Nothing in the axis tests checks that a node() step on an element with a namespace declaration returns only real children and descendants (comments, processing instructions, elements), never the declared namespaces. A regression there would change query results silently, so the behaviour needs a test.

The existing axis test in AxisTest counts self::*, self::node() and similar steps through the document, query and run helpers, then compares m_output, with m_errors as the failure message. None of its inputs declare a namespace. So nothing pins down what node() does when the element carries an xmlns:q declaration. A namespace declaration is not a child in the data model, so it must never come back from a child or descendant step. I want a case that would catch it if it did. No production code needs to change for this, only the new test.

The input is an element l that declares xmlns:q and holds a comment, a processing instruction and an empty b. I check count(l/node()) = 3 and count(//node()) = 4, where the extra one is l itself. I also serialize l/node() so the exact items and their order are fixed, not just the counts. The expected string follows the existing test's layout: space-separated atomics, then each node on its own line.